The area list adapters in the dating sale and rental screens keep a redundant second name for the row holder in `getView`, used only to set the text colour. This makes the code harder to read. Behaviour should stay exactly the same.

In the area adapter's `getView`, `holder` is either inflated or taken from `view.getTag()`. Then `finalHolder1` is declared as a plain copy of it. The only uses of `finalHolder1` are the two `setTextColor` calls. These pick `homeSelectColor` when `areaEntity.isChecked()` and `textColor03` otherwise. The copy sits outside any anonymous class, so the colour calls have no need for a second name.

I will drop the copy and call `holder.tv` directly. The check and both colours stay as they are. `DatingChuzuFragment` has the same pattern with `finalHolder`, so I will clean that up too for consistency.

One thing still needs a look. If the anonymous click listener on `holder.linear` refers to either copy, Java needs an effectively final variable there, and `holder` is reassigned. I will check that the listener does not use the copy before removing it. A quick check should confirm that checked and unchecked rows still get the right colours after the views are recycled.